Calling the photo viewer's show() twice in a row, or calling hide() when it isn't visible, makes the window manager misbehave. It tries to add a view that is already attached, or remove one that isn't there, and this can crash the app. Repeated or out-of-order show/hide calls from script should be harmless.

Right now show() always calls windowManager.addView(imageView, params) and then fades the view's alpha from 0 to 1. hide() always calls windowManager.removeView(imageView). Nothing records whether the view is currently attached. A script that calls show twice asks the window manager to add the same view again. Likewise hide before show, or hide twice, asks it to remove a view it doesn't hold, and either case can throw.

I'll keep a private boolean isShowing on HMXPhotoViewer. show() returns early if it is set, and sets it only after addView succeeds, so the fade animation runs only on a real show. hide() returns early if it is clear, and clears it before removeView. I could instead check the view's attachment state or catch the exceptions, but an explicit flag is simpler and keeps the intent visible. The flag is not synchronized, so this assumes the calls come on one thread, which I should confirm. Tests should cover show-show, hide-without-show, hide-hide, and show-hide-show, and check that each is harmless and that the last one reattaches the view.